The static field in AppUtils that records how the app talks to the recharge gateway is named COMM_MODE_SMS. It does not hold a yes/no for SMS. It holds the chosen mode: 1 for SMS and 3 for the GTALK/online option. Checks such as "COMM_MODE_SMS == 3" read as if online mode were a kind of SMS, which misleads anyone reading or testing the mode logic. The field should have a name that says it is the communication mode. Behaviour and the stored values must stay exactly the same, and every user of the field, tests included, must keep working.

AppUtils holds one public static int, COMM_MODE_SMS, initialised to 1. MobileRechargeActivity sets it to 1 when the SMS radio button is checked and to 3 when the GTALK one is. Its onBackPressed sets it back to 1. HomeScreenActivity then branches on it in several places. It picks defaultMenuItemsSMS with mThumbIds for 1, and defaultMenuItemsGTALK with mThumbIds3 for 3. getDialog uses it to choose between getDistriGTALK and getDistriSMS. The command builder treats 1 or 3 the same way. doRequest either calls sendSMS or goes down the GTALK path. SettingsActivity enables or disables the gateway preference based on it.

The problem is only the name. A field called COMM_MODE_SMS that is compared against 3 to mean "online" says the wrong thing. The comment in MobileRechargeActivity has to explain that it is 1 for SMS and 3 for GTALK because the name does not. I want the name to describe what the field is, the communication mode, so I am renaming it to COMM_MODE.

I am keeping this a pure rename. The code suggests bigger cleanups: an enum for the modes, named constants for 1 and 3, or merging the two identical case 6 blocks in getDialog. Each of those would touch behaviour or widen the change. The tests assert raw values like assertEquals(1, ...) and assertEquals(3, ...), so keeping the ints means those assertions stay valid with only the identifier changed. The field stays public, static, mutable and an int with default 1, so code that reads or writes it keeps the same meaning.

Because it is a public static field, every reference has to move together or the build breaks. In HomeScreenActivity that means the menu selection, both exit dialog handlers (the home button and the cancel button, each resetting it to 1), getDialog including its debug println, the command builder and doRequest. The println label text should change too, so the log matches the field. Outside this file, the renamed references are in SettingsActivity, MobileRechargeActivity including its explanatory comment, and the test helpers and tests: AppFlow, StartAndHomeTest, SmsRequestTest and SettingsTest. Any other reference in the project, such as other activities, layouts referring to it indirectly, or resources, still needs a search before I am done. The compiler will catch Java references but not string mentions.

There are no new edge cases, since values and control flow are unchanged. One point is worth keeping in mind: neither radio button checked means Next does nothing and the mode keeps its previous value. The back and cancel paths force it to 1. Those behaviours should survive untouched, and they will, because only the identifier changes.

For tests, the existing ones already pin the important behaviour under the new name. Choosing SMS leaves the mode at 1 and choosing online sets it to 3. Back from the start screen resets 3 to 1. Cancelling the exit dialog leaves 1. Online mode (3) disables the gateway preference in settings. If these pass after the rename, the behaviour is preserved. No new test is needed beyond making sure the whole suite compiles and runs green against COMM_MODE.